Several test classes each build their own authenticated OkHttp call to the stub backend to seed or change state: camera tests, task tests and the login test. These copies differ slightly and drift apart. Tests should share one way to make such calls.

Right now the camera rules tests reach into the camera test helper object for `CameraViewHost.api(host, method, path, json)`. It builds an OkHttp request against `host.backend.baseUrl()` with the bearer token from `AuthToken` and returns the body as a string, without checking the status. `TaskHost.api` is a near copy that also defaults a POST body to "{}" and fails on non-success codes. `LoginTest` builds its own inline DELETE on "auth". Each of these also drags the OkHttp and `AuthToken` imports into its test file.

I'm moving this onto `AppHost` as `api(method, path, json)` returning the raw body string. Every test already has a host. The camera-specific helper goes away, `TaskHost.api` just wraps the result in a `JSONObject`, and the login test calls it directly. Here I only change the rename poll and the object-transfer call to `host.api`. The transfer must still succeed, because the later delete is the call expected to get a 403. I still need to decide whether the shared helper keeps TaskHost's success check and its "{}" POST default, because `open()` and this test pass "" for some POSTs.